The onboarding link button still calls the old lowercase tertiaryButton with a boolean fillMaxWidth flag. The rest of the app is moving to the PascalCase TertiaryButton, which takes its width from a Modifier. This screen should use the new API so it keeps compiling and looks like the other screens.

In OnboardingComposables, the link button calls tertiaryButton from app.ui.button with text, fillMaxWidth = true, and a trailing click lambda. That lambda only calls navigator.openUri(destination), using values read during composition. The button component is being renamed to TertiaryButton, and width is now set through a Modifier instead of its own flag. Other call sites show the same switch: isFullWidth or fillMaxWidth becomes modifier = Modifier.fillMaxWidth(). So I change the import and the call, pass Modifier.fillMaxWidth(), and import fillMaxWidth from foundation.layout.

I could have kept an adapter that still takes the boolean. But that would keep two ways of sizing the button, and other screens already pass modifiers, such as padding on the ineligibility screen. The trailing lambda should still bind to the click parameter, and that needs a look in the new signature. The button should still fill the width, and a click should still open the onboarding URL.